The click listener imports ViewPager2 under the alias ViewPager. Anyone reading it may take it for the legacy ViewPager class, and it does not match how ViewPager2 is referred to elsewhere. The class should be referenced by its real name, and the paging behaviour should stay exactly as it is.

ScreenClickListener imports androidx.viewpager2.widget.ViewPager2 under the alias ViewPager. It then types the local pulled from binding2.viewPager with that alias and advances with setCurrentItem(getCurrentItem() + 1). The alias hides which class is in use. Someone scanning imports or grepping for ViewPager2 could think this still depends on the old androidx.viewpager widget. The real type is already ViewPager2, so nothing behaves differently today. The issue is only readability and consistency. The fix is to drop the alias and name ViewPager2 directly in both the import and the local's type annotation. I considered deleting the explicit annotation, but keeping it documents what the binding field holds.

Since this is only a rename at the type level, the compiled behaviour is the same. No test needs to pin anything new, beyond checking that the build still compiles. Other places that used the same aliasing pattern probably need the same cleanup, so I'll search for "as ViewPager" across the project.